Opening the licences screen from About and then going back before the licences finish loading makes the background load end in an error that gets reported as an undeliverable RxJava error, which can crash the app. Leaving the screen mid-load should be quiet. This matters because users often back out quickly.

The licences list loads on the io scheduler when R.id.licencesView is clicked. If the user presses back first, the view is probably torn down while the load is still in flight. The result, or a failure from a disposed or detached consumer, then goes to RxJava's global error handler as an undeliverable error, and by default that throws. The fix belongs in the licences loading code. It probably needs to either dispose the subscription when the screen goes away or make the load tolerate an interrupted or cancelled emitter. Swallowing all errors globally would be wrong, because it would hide real failures. That code still needs a look to confirm exactly where the error comes from.

The test should reproduce the timing exactly, so the scheduling has to be deterministic. I replace the io scheduler with a TestScheduler through RxJavaPlugins and capture errors with setErrorHandler. Then I open About, click licences, press back, and only after that trigger the io actions. I run the host loop and assert the captured error list is empty. Because these hooks are global, tearDown must call RxJavaPlugins.reset() before stopping the service so other tests are not affected.